DebugLog no longer builds against the project's shared utility classes. The nested timer stack, the class hierarchy walker, the text builder, the message tokens and the long-keyed sorted map have renamed members, and a listener entry now carries its message token as the pair's key. DebugLog needs to follow those APIs while behaving as before: LIFO timing per thread, field registration over the whole hierarchy, "caused by" chains in traces, pruning of dead listeners, and logging for registered targets. Other code in the package also needs to get an object's short class name and a short identity label (class plus identity hash, or the null text).

DebugLog leans on several helper types whose member names have changed. The timer start pushes the current millis onto a per-thread NestedCursor and the timer end pops it. registerFields walks the class hierarchy through HierarchyWalker.nodes(). Trace building chains the cause through TextBuilder.of. Listener pruning asks each MessageToken for getValue(false). The listener lookup uses LongSortedMap's probe field and find(). None of these names exist any more, so the file fails to compile, and I need to move each call to its new name without changing what it does.

The mapping is mostly mechanical. push becomes add and pop becomes removeLast, so the per-thread timers stay last-in first-out. nodes() becomes iterable(), which still feeds the for-each over classes. The cause trace is a CharSequence, so appendText is the right call on the builder. getValue(false) becomes getReferent(false), with the same meaning: null means the target is gone and the entry is removed. probe and find become probeKey and lookup. The one real change in meaning is the listener Pair. Its key is now the MessageToken and the text to log is that token's value. So instead of logging entry.value I cast entry.key to MessageToken and log its value, both for the message and for target.toString(). I won't add a second lookup or keep a separate index. The map already carries the token.

Two edge cases need a check. The timer end treats a null start time as "no timer" and returns 0L. That only keeps working if removeLast on an empty NestedCursor returns null and does not throw, and I still need to confirm that in NestedCursor. For the listener path, the cast to MessageToken assumes every entry inserted into listeners has a MessageToken key. That is probably the case, since pruning already reads MessageToken from the same map, but I'll check the insert site.

For other classes in the package I'm widening simpleName from private to package access. I'm also adding a public helper that returns className plus "@" plus the hex of System.identityHashCode, and nullText for null. I use the identity hash rather than hashCode or toString so the label stays stable and cheap even for objects that override those, and it never calls user code that might itself log. The listener lookup keeps using target.hashCode() because that is how the map is keyed.

Tests should cover the following. Nested timer start and end calls on one thread return elapsed times in LIFO order, and an unmatched end returns 0L. Field registration still reaches superclass fields. A nested exception produces a "caused by" line followed by the cause's trace. Collected listener targets get pruned. A registered target's message and toString are logged under the token's value. The identity label gives the null text for null and otherwise class name, "@", and hex digits.